The multi-kind flow collector does not compile. It imports library-internal types: the ripple node and its state layer from compose material-ripple, and the flow abort exception from kotlinx-coroutines. Its library display-config branch also calls a settings parser by a name the repository does not expose. The collector should build while keeping its current behaviour for every kind.

Today MultiFlowCollector handles several kinds of collection in one class. One kind drives the ripple highlight: it reads and writes RippleNode and StateLayer state such as pending interactions, the current interaction and the animated alpha. Kind 8 stops a first-element collection by throwing AbortFlowException. All three types are internal to their libraries, so the file cannot be compiled against them. Kind 4 calls parseDisplayConfig on SettingsRepository, and the repository probably names that method parseLibraryDisplayConfig. I still need to confirm that name before I rely on it.

I am adding small project-level classes in app.ui that hold only the state this collector touches. I import them under the old names RippleNode and StateLayer, so the collector body stays as it is. I prefer this to rewriting the ripple logic on the public ripple API, and to suppressing visibility errors, which would break easily. The replacement AbortFlowException has to remain a CancellationException, so the existing cancellation handling still treats it as a normal stop. It also has to keep its owner, so the collector that threw it can recognise its own abort. Skipping the stack trace keeps the exception cheap to throw. Tests should check three things: kind 4 gives a default LibraryDisplayConfig for null and a parsed config otherwise, kind 8 aborts with the right owner, and the ripple kind keeps its pending press interactions until the node has a valid size.